On the "my evaluations" screen, scrolling to the bottom can request the same next page of evaluations several times. This happens when scroll events keep arriving before the first request has returned, and the list then shows duplicate entries. Only one page request should be in flight at a time, so that each page is fetched once and the list stays free of duplicates.

The scroll listener calls loadEvaluateList with adapter.getEvaluations().size() as the offset whenever the bottom is reached, the list is non-empty, and lastPage is false. lastPage changes only after a response comes back. The offset is the current list size, which also stays the same until a response arrives. So every scroll event during that window fires another request with the same start, and each response appends the same page again. I'll add a private boolean, loadingPage. It is set true just before Net.subscribe in loadEvaluateList and cleared first thing in both onNext and onError. The scroll guard then checks !lastPage && !loadingPage.

I'm not reusing lastPage for this, because it means "no more data", not "busy". A failed request has to leave paging possible, which is why onError also clears the flag. Otherwise one network error would leave the flag stuck and disable scrolling for good. I should check whether SimpleObserver can finish without calling either method, such as on dispose or onComplete only, because that would leave the flag set. A test should scroll to the bottom repeatedly before the response arrives and confirm that only one request goes out. It should also confirm that after an error, scrolling again triggers a new load.